Several home-screen job tests each build their own path from the splash screen to MainActivity. Those copies differ in timeout and in what they wait for. They also don't wait for the start's message, and they leave whatever MainActivity opened on the started list. We want one consistent way to reach a connected home screen, so these tests stop racing or tripping over leftovers.

Right now ChooseServerJobTest.home() builds SplashActivity and waits up to 30000 ms for its next started activity. It then builds MainActivity from that intent and waits for VpnManager to report connected. MainScreenJobTest and HomeCardsJobTest each have their own copy with 20000 ms. None of these copies waits for VpnManager's lastMessage, which MainActivity shows at once. So a test can see the home screen either before or after that message arrives. Also, whatever MainActivity starts on launch stays queued and can confuse later peekNextStartedActivity checks.

I'll put the path in HostApplication.startMain(). It clears lastMessage, waits for both the splash's next activity and the message, builds MainActivity, and drains its started activities. It returns the ActivityController, because MainScreenJobTest needs the controller. Here home() calls startMain().get() and keeps its own connected wait. A test should show that home() yields a connected MainActivity.